The create-transfer presenter no longer builds. It still imports error helpers, resources, disposable containers and a result subscriber from old top-level packages. Those helpers now live under the app's UI and resources packages or are covered by RxJava/RxKotlin types, and the phone-authorization screen factory has a different parameter. Please bring the presenter in line with the current module layout, the same way the splash, picker and agreements presenters are being updated. Its behaviour must not change: anonymous users are still sent to phone auth, and transfer state still loads with loading indicators.

The presenter imports ErrorType, addTo and toErrorInfo from an errors package, AppResources from resources, DisposableBag and DisposableGroup from scope, and ResultSubscriber from subscribers. I'm moving the rest of the app off these packages, so the imports have to point at the new homes. ErrorType and toErrorInfo come from app.ui.insets, addTo from RxKotlin, and AppResources from app.resources. For the two disposable containers I import CompositeDisposable under the old names DisposableBag and DisposableGroup. That keeps every field and call site in the class untouched and avoids renaming across the file, and it matches what the sibling presenters do.

ResultSubscriber is the trickier swap. I replace it with RxJava's ConsumerSingleObserver, which takes a success consumer and an error consumer and is itself a Disposable, so it can still be added to the bag. Its package is internal to RxJava, which is a compromise I accept to stay consistent with the picker presenter. I still need to confirm that ResultSubscriber took its lambdas in the same order, success first and then error. The first lambda here assigns orderState and fromDeliveryId, so it must stay the success path. I also need to confirm that the upstream is a Single, because the observer type depends on it.

Screens.authPhone no longer accepts hideEmail, and the call moves to isSkippable = false. This is not a pure rename, so I need to check that the new flag expresses the intent here: authorization is mandatory before the order flow resumes. A test should pin down three things. An anonymous user sets authorizationStep to NEED_AUTHORIZATION and navigates with TAG_AUTHORIZATION. A successful load updates orderState and fromDeliveryId and hides loading. A failure still reaches the error handler.